Many entity classes reject setting or unsetting a fixed or derived attribute by throwing an SdaiException built from the bare number 280. A reader cannot tell what that error means. These throws should name the attribute-invalid error symbolically, so the intent is clear and stays consistent with the library's defined codes.

In CShape_element, setProduct_definitional and unsetProduct_definitional always throw new SdaiException(280). That is deliberate, because the attribute cannot be stored on this entity. The problem is the literal 280. The reader has to know that this number is the invalid-attribute code. If the code's value ever changes, the magic number silently drifts away from it. SdaiException already has the named constant AT_NVLD, and I'm taking it to mean the same error. So I swap the literal for the constant and leave the behaviour as it is: both methods still throw unconditionally, and the static attributeProduct_definitional helper is left alone.

The same 280 pattern appears in many other entity classes, on setName/unsetName, setDimensions, the create/unset pairs for Shape, Bounds and Edge_list, and others. I'll replace it everywhere in the same pass so nothing is left inconsistent. One comment says "always throw code 280". That wording probably needs a look afterwards. A test should check that calling either method throws SdaiException with an error code equal to SdaiException.AT_NVLD.